When an update request fails, the caller is never told. If the server cannot be reached, answers with a status other than 200, or sends something that is not valid JSON, the failure is only logged or printed in debug mode, and the HJResponse callback is never called at all. Callers wait for an answer that never arrives and cannot show an error or retry. Each failed request should instead reach the callback's onError exactly once, with a readable error text. It should arrive on the main thread, as successful answers do, so callers can safely update the UI.

Today sendHttpclientRequest posts through a DefaultHttpClient. On a non-200 status it only writes the status code with HaiDLog.i and leaves response untouched. A JSONException from parsing the content is printed when the app is in debug mode and nothing more happens. Any other exception, such as a refused connection, gets the same treatment. HJResponse already declares onError(String), but nothing in this path calls it, so all three kinds of failure end silently.

I want each of those three branches to report the error, and to do it the way success is reported. The success callback runs on the main thread because it may show a dialog, so calling onError straight from the worker thread would be inconsistent and could break callers that touch views. I'll add a small private helper that posts to a Handler on the main Looper. For a bad status I pass the status line's toString(), which includes the code. For exceptions I pass e.toString(), so the class name is kept and "JSONException" or the connection-refused text shows up. In the JSON case, response may already be partly filled before the exception, but onError still fires. The successful response post comes after parsing inside the same try, so the two callbacks cannot both run for one request. While I'm here, I'll shut down the client's connection manager once the status is handled, so the connection is released. I'll also update the comments in HttpUtil and the HJResponse class doc to mention onError.

The test should pin down exactly one callback per failure, and that it goes to onError with a telling message. I'll run three cases in a loop. With no server, the message should contain "refused". A local HttpServer returning 500 should give " 500 ". A 200 reply with broken JSON should give "JSONException". I'll bind it on loopback port 18765, which assumes the request goes there in tests; that needs a look. I'll poll with short sleeps while idling the Robolectric main looper, so the posted runnable actually runs.